Two problems break the TCP link when more than one connection is alive or when a write goes badly. All connections share the frame-parsing state: the header flag, header buffer, length, command, sequence number and received count. So a new link that holds half a frame loses it when an old link stops or reads. Sending has its own problem. A write on the non-blocking channel can take only part of a packet. A failed or empty send can also leave the staging buffers full, so later sends break. Each link should parse its own frames whole, and every send should go out complete.

Right now headerParsed, headerBuffer, msgLength, cmd, msgSn, pendingCount and receivedBytes are all static in TcpConnection. readData() and resetReadState() on any instance therefore write to the same header state. During a reconnect the old and new connections both exist for a while. If the new one has read a header and half a body, and the old one stops and resets, the new one loses its place in the frame. The fix is to make these fields instance fields. I leave sendBuffer static, because it is only a staging area for the bytes of one send. I'll update the header comment to say the header state now belongs to each instance and only sendBuffer is shared.

In sendPacket(), socketChannel.write(readBuffer) is called once. On a non-blocking channel that call may take only some of the bytes, and the rest is dropped silently. I'll loop on readBuffer.hasRemaining() until the whole packet is written. The loop spins when the peer's receive window is full. I accept that over adding selector-driven write interest, because sendPacket is synchronous today and callers expect notifyAck only after the whole packet is out.

The clear() calls on readBuffer and sendBuffer happen only on the success path. If put() overflows on an oversized body, or the write throws, both buffers keep stale position and limit. The next send then fails or sends garbage. Moving both clears into a finally block resets them after every attempt: sent, empty or failed. notifyAck still fires only after the write loop returns without throwing, and notifyMessage still handles the failure path.

Tests should cover three things. First, a frame whose first half arrives, then an older connection to the same server is closed, then the second half arrives; the new link should deliver it as one body. Second, a server with a small receive buffer, so a large packet needs several writes, and it should arrive whole. Third, a send after a failed oversized send and after an empty one should still work. I should also check whether anything else reads these fields statically, since that code would no longer compile.